The device detail screens check the room-picker result against a bare 111, and that number has to match whatever the room list screen expects. It should come from one shared definition owned by the room picker, so the two sides cannot drift apart.

Right now DeviceDetailActivity's onActivityResult only acts when resultCode is RESULT_OK and requestCode equals the literal 111. It then reads a RoomModel from the "room" extra and calls DeviceManager.updateDeviceLocation. IrDevDetailActivity does the same through a case 111 branch. Nothing ties this number to the place that launches the picker. If someone edits one copy and not the others, the result is silently dropped and the room never updates.

I'll refer to a REQUEST_ROOM constant on RoomListActivity in both detail screens. It should live there, next to the picker that owns the result contract, rather than in each screen, because that keeps a single source. It has to be a compile-time constant so it still works as a switch case label. I still need to check that the startActivityForResult call sites pass the same constant. No behaviour change is intended. A test should confirm that a RESULT_OK result with that code still triggers the location update, and that other codes are ignored.